Several helpers in this class are hard to read at call sites. `checkBuilderRequirement` names a builder even though it is a general null check, and `ParamsWrapper2.create` hides that it produces a keyset handle. The closed-state sentinel should also use the segment symbol type, not a plain `Marker`. The goal is clearer names and the right marker type, with behaviour unchanged.

`checkBuilderRequirement` returns early when `requirement` is non-null and otherwise handles the missing value for `clazz`. Nothing in it is tied to builders, so I'm giving it the shorter, accurate name `checkRequired`. The AES-CTR-HMAC path builds a `CtrHmacKeyFormat`, serialises it, and passes the type URL, key and bytes to `ParamsWrapper2.create`. Calling that method `newKeysetHandle` says what the caller gets back. The `closedState` constant keeps its declared type `Marker` and its arguments ("CLOSED", 1), but is now built as a `SegmentSymbol`. Other code probably tells that sentinel apart by type or identity, so it needs the specific subtype. I'm assuming `SegmentSymbol` extends `Marker` with the same constructor, and I still need to check that.

Renaming is cleaner than adding aliases and keeping the old names. That means every caller of `checkBuilderRequirement` and `ParamsWrapper2.create` in other files has to be updated too. I also need to confirm no other `create` overloads on `ParamsWrapper2` clash with the rename. Tests should pin three things. `checkRequired` does nothing for a non-null value and keeps its existing handling for null. The AES-CTR-HMAC key still carries the same type URL and serialised format. Comparisons against `closedState` still match.